The live store sheets cannot build their view models through the default view-model factory. LiveItemSelectViewModelImpl and StoreWaitViewModelImpl can only be created by injection. When a sheet is opened without an injecting factory, creating the view model fails. Both should work with the plain default factory.

Right now LiveItemSelectViewModelImpl has only its @Inject constructor, which takes a LiveStoreRepository, a SavedStateHandle and an Application. A SavedStateHandle-aware default factory can probably only call a constructor whose sole argument is the SavedStateHandle, so it finds nothing to use. StoreWaitViewModelImpl has the same gap. I'll add a secondary constructor taking just the SavedStateHandle. It delegates to the primary one with a fresh LiveStoreRepositoryImpl and the Application cast from o.AppContextHolder.get(). I'm not removing injection or writing a custom factory per sheet, because that would touch the injected paths that may still exist elsewhere.

The cast assumes AppContextHolder holds the Application itself; I still need to check that it does, and that it is set before any sheet opens. I also need to check that LiveStoreRepositoryImpl has a no-argument constructor. The other changed files probably update the sheets to request these view models from the default factory. A test should create each view model through the default factory with a SavedStateHandle and confirm it works over a real repository.